When the local notification data file holds several JSON arrays back to back, such as "[{a}][{b}]", notifications fail to load because the merged text has no commas between objects. Merged files should load as one valid array, and a file that still cannot be parsed should give no notifications.

Right now `loadNotificationDataResult` strips every "[" and "]", then wraps the text in one outer pair. The "}{" to "},{" replacement binds only to the literal "]", so it does nothing. "[{a}][{b}]" therefore becomes "[{a}{b}]", which is not a valid array. The fix is to group the whole concatenation before calling `replace`, so the gaps between objects get filled. Only "}{" with nothing between the braces is matched. Objects separated by whitespace or a newline, or a "}{" inside a string value, would probably still go wrong, and I'm leaving those alone.

The second problem is what happens when parsing throws. `notification_data_result` has already been set to `data`, and the empty catch leaves it there, so the caller gets text that failed to parse. In the catch I'll reset it to "[]" when it still equals `data`, which matches the existing "[]" fallback for unreadable files. Tests should check that "[{a}][{b}]" becomes "[{a},{b}]" and that a file that reads but fails to parse yields "[]".